Error codes in the request-building code are bare integers such as 131073, 65538 and 262145, repeated at every throw site. Nobody can tell from reading a throw which failure it reports, the same kind of failure has to be typed correctly by hand each time, and a single wrong digit would quietly misreport an error. Callers that branch on the code have nothing readable to compare against either. Each throw should say which failure it reports, while every exception keeps exactly the numeric code it carries today so existing callers see no difference.

Today every `IPPException` thrown while building a request passes its code as a literal. The literals fall into a few groups. 131073 is used wherever a name or value fails `getBytes("UTF8")`. 131075 is used when the value handed to the integer-attribute methods is neither a number nor a `Boolean`. 65538 is used in every `default:` branch that rejects a value tag. 262145 is used when a write to `rqstOut` in `addByte`, `addShort`, `addInt`, `addString` or `addOctetString` hits an `IOException`. The meaning of each code exists only in its message text, and those messages don't always line up. Several string and octet methods, for example, reuse the "addAdditionalIntegerValue" wording.

The underlying problem is that the code space lives nowhere. It is scattered as magic numbers across this class and, the same way, across the HTTP, URI and attribute-set parsing classes. Those classes use further values too, such as 131072, 131074, 4096, 4104, 458753, 65540, 65544 and 65545. The hex shape suggests a category in the high bits and an index in the low bits. For example, 131073 is 0x20001 and 262145 is 0x40001. Nothing in the code records that structure.

I'm going to name each code once as a constant on `IPPError`, which every one of these classes already uses for `printDebugString`. Then each throw refers to the name: `IPP_ERR_INVALID_UTF8_STRING`, `IPP_ERR_INVALID_PARAM`, `IPP_ERR_BAD_VALUE_TAG_IDENTIFIER` and `IPP_ERR_IO_ERROR` here, with matching names for the other files' codes. I considered a private constant block in each class, but the same UTF-8 code already appears in at least three classes, so a per-class copy would just move the duplication. An enum would be tidier, but the `IPPException` constructor takes an `int`, and callers presumably compare ints. Changing that type would be a behaviour change, not a readability fix. Plain `static final int` fields keep the constructor and callers untouched.

The one thing that can go wrong is a value drifting. Each constant must equal the literal it replaces exactly, so anything that logs or switches on the numeric code behaves identically. I need to check each one carefully while defining them. 65540 and 65544 differ by a single digit, as do 131073 and 131075, and grouping by meaning makes it easy to attach the wrong number. The three-argument constructor that keeps the cause `e` must stay the three-argument form at every site, so chaining isn't lost. I'm leaving message strings as they are and changing only the codes, to keep the scope narrow.

Beyond this class, the same substitution has to land consistently in the other classes that throw these codes, so no raw literal survives for a code that now has a name. The `0xf0000 | rStatus` expression for HTTP status failures computes its code rather than naming one. It needs its own decision about whether a named base makes sense, and it shouldn't be forced into a fixed constant.

A test should pin the constants to their historical values: 131073, 131075, 65538 and 262145 for the four used here, plus the rest across the other classes. That way a later edit can't shift them silently. It should also drive a couple of paths end to end. An unknown value tag passed to the integer-attribute method should raise an exception carrying 65538. An unrecognised object type should carry 131075. That shows the throw sites are wired to the right names, not merely that the names compile.